The callback interfaces in GroupManager use meaningless method names such as a and b, and it is unclear which one reports success and which reports failure. Callers such as the group-over-limit dialog end up with overrides named onSuccess3 or onError11. Rename the methods so they say whether a call succeeded or failed, keep every caller compiling, and make the group avatar loading call read clearly.

In this dialog, doLeaveGroups passes a GroupManager.LeaveGroupCallback whose overrides are named onSuccess3 and onError11. Why they carry those names is unclear. In GroupManager the interface itself declares a(List<Integer>, Object) and b(String). I am renaming them to onSuccess(List<Integer>, Object) and onError(String), so the overrides here have to follow, and the @Override annotations will flag any name that doesn't match. The same rename runs through CreateGroupCallback, AdminCallback, AddMembersCallback, JoinGroupCallback, MembersLoadCallback and the list callbacks. For each one I have to check the argument order, because some, like AddMembersCallback and JoinGroupCallback, have the error method first. Matching on signature is safer than trusting the letter.

The avatar view's loadGroupHead is also being renamed to loadGroupHeadByGroupID, which makes it clear that the first argument is the group id. The adapter here passes item.groupId + "" and needs to switch to the new name. Other callers, such as the invite-link detail screen, need the same update. The behaviour of both callbacks, a success toast plus dismiss and an error log plus toast, should stay exactly as it is. A test should drive leaveGroup through both the success and the failure path and check that the dialog dismisses or stays open accordingly.